When several draw commands share a zIndex, the visible-command selection can return them in an arbitrary order instead of their original drawing order. A bar label, for example, may end up painted under the bar. Equal-zIndex commands should keep their original relative order so overlapping output renders predictably.

Right now VisibleCommands.select puts the always-selected indices and the spatial-index hits into a mutableSetOf<Int>, maps them to commands, and sorts by zIndex. The sort is stable, but the set's iteration order is insertion order. All the always-selected indices go in first and the spatial hits come after. Two commands with the same zIndex therefore come out by which bucket they fell into, not by their position in the list. So an unmeasured label that is always selected lands ahead of a measured box it should follow. The fix is to sort the collected indices ascending before mapping. The stable zIndex sort then keeps list order within ties. A dedicated ordered structure or a compound comparator would also work, but sorting the ints is the cheapest change. Duplicates are still dropped by the set.

The KDoc should say that equal zIndex keeps the original order. The test should build a box followed by an unmeasured command at zIndex 0 and check that select returns the box first. The existing assertions probably still hold.